The person-card screen tests are unreliable when they run together in one process. Robolectric gives each test fresh external storage, but the app works out the camera's temp image path once, and FileProvider caches its roots once. Later tests therefore point at storage that no longer exists. One submit test also contains a wait that can never finish.

Separately, the set-screen test picks a topic by calling the fragment's selection method directly, so the real topic row click is never exercised. The tests should pass in any order and should drive topic selection the way a user does.

Right now setUp signs the user in, registers the helper conversation, grants the permissions and sets PersonCardSetActivity.isOpen. LeanCloudApp.tempImagePath is fixed from whatever external storage directory existed when it was first computed. FileProvider keeps its path strategies in a static sCache. Robolectric recreates external storage per test, so a second test can write its "camera" picture into a directory that is gone and resolve URIs against stale roots.

I'll add a static helper that resets tempImagePath to "selmetix/picture/temp_image.jpg" under the current Environment.getExternalStorageDirectory(). It will also clear FileProvider's sCache by reflection, since there is no public way to reset it. Both setUp methods call it, in the set test and in the submit test, and it runs right after sign-in. Reflection on a private field is brittle across androidx versions. The alternative is changing production code to recompute the path, and I'd rather keep this a test concern. I also drop the Host.waitFor(() -> false) in the submit test. As written it waits on a condition that is never true, so it can only block until whatever timeout Host applies, which still needs a look.

For the topic selection, I'll stop calling cardNormalFragment.select with topicList indices. Instead I take the fragment's listView, build row 0 through its adapter, find R.id.topic_layout and click its third child. Then I assert that selectTv reads "#美食". That ties the test to the actual click handling and the label shown. It does assume row 0's third child is that topic, which the assertion will catch if the data changes. The rest of the flow is unchanged: the tip dialog and then publish.